The WatchData route is still registered in HandlerSwitch's case 0, even though its body, the watch data screen, now exists in WatchScreens.dataContent. That registration belongs with the other routes OnboardingDispatch already builds, so HandlerSwitch's case 0 lists only the routes whose bodies the tree does not hold yet.

Today HandlerSwitch's kind 0 adds the DevicesRoute route and then takes WatchScreens.dataContent and registers it for WatchData before moving on to the detail and scan routes. OnboardingDispatch's doc says the case-0 leftovers are exactly the routes whose bodies the tree lacks. dataContent is now a real lambda that calls WatchMetricsUi.showWatchDataScreen, so WatchData no longer fits in that leftover group. I move its registration into OnboardingDispatch, after ConnectedAppsRoute, and drop it from HandlerSwitch. I also change the doc comment to say only WatchScreens' detail and scan bodies are still outstanding.

I keep the registration pointing at the same static dataContent instead of building a fresh ComposableLambdaImpl, so the lambda key stays the same. The WatchData route must be registered exactly once. Navigating to WatchData should still show the watch data screen, and a test should pin that down.